Opening a shared folder's detail screen fails to work properly: the file list, the BOM file list, fetching a file's model info and getting its preview all go out as the wrong kind of request, so the server does not answer them as the screen expects. These are read and lookup calls that the backend expects as JSON POST requests. The same mistake appears on the share search screens, in the user-profile refresh and in test helpers. I want all of these calls to go out as JSON POSTs, so that browsing and previewing shared files and refreshing the profile work again.

In the folder share detail activity, every network call is built with BaseRequest.deleteBinary. That covers openFile hitting fetch-model-info/v2, the preview lookup on getPreviewById, postBomList on onlineEditBom/bomDetailFileList, and postFileList on space/file-list. Each call then adds named parameters with addParam, or in postFileList a prepared string through setJsonBody, and parses the reply with asClass or asPageList. The name deleteBinary suggests a DELETE verb with a raw binary body. None of these endpoints deletes anything, though. They list, look up and preview, and the parameters they carry are plainly meant to form a JSON object. So the verb is probably wrong, and the body encoding probably is too. That would explain why the server does not answer these calls as the screen expects.

The fix I want is to build these requests with BaseRequest.postJson while leaving the rest of each chain alone. setRdUrl, the same addParam keys and values, setJsonBody, the asClass/asPageList target types, and the doFinally/doOnError handling all stay as they are. I am not going to keep deleteBinary and fix it up with extra headers or a method override. The builder already offers a JSON POST entry point, and that is what the server expects, so swapping the factory method is the smallest and clearest correction. I also don't want to rename or repurpose deleteBinary. Other callers may really need a binary DELETE, and that still needs a look before anyone touches the helper.

There are edge cases in how bodies are assembled. postFileList passes a ready-made JSON string through setJsonBody instead of building one from parameters, so I need to confirm that postJson accepts an explicit body in place of collected params. The postList call in the search screen mixes addParam with addQuery. With postJson, the "query" value should still travel as a query string while count, pageNum and pageSize go in the JSON body. Booleans such as needMark and meetingExt, empty strings such as itemId and fileRoot, and the list passed as file_path_list in the upload-exist helper all need to serialise as JSON types, not as strings. The paging rollback in postBomList, which resets pageNum when a load-more fails, does not change. It is worth keeping in mind, though, because these requests may now succeed where they used to fail.

The same wrong factory appears elsewhere, so the fix has to go wherever it is used for these kinds of calls. That includes SearchShareFolderFileActivity, with its file-list, fetch-model-info and preview calls, and SearchShareFileActivity, with checkSource, fetch-model-info, getPreviewById, the productSpace detailView and the paged share lists. It also covers UserUtils' identity/fetch profile refresh. The instrumented tests call the server directly for setup, through share/cancle in ShareListTest and through file-list and upload/exist in FileFragmentTest, so those helpers switch to postJson as well. Otherwise the setup itself would fail for the same reason. The upload to ofs/upload uses deleteMultipart, which is a separate question and outside this task.

For tests, I want to pin down that each of these endpoints is sent as a POST with a JSON content type. The body should carry the given keys with the right JSON types. One test should open a shared folder and check that its entries load, and another should check that tapping a file ends in a preview. On the BOM path, a later page should load and extend the list. The existing ShareListTest and FileFragmentTest flows should also run end to end again, now that their setup helpers issue correct requests.